ActionDispatchFunction, like several sibling composable-lambda classes, is typed against local placeholder types, Function22 and Modifier2, rather than the real Compose and Kotlin types. The runtime and other code expect a kotlin Function2 that carries an androidx Modifier, so these classes cannot be handed over as real composable content. They should use the actual library types.

Right now ActionDispatchFunction implements Function22 and holds its handler as a Modifier2. Its two constructors, which take the same values in a different order, both take a Modifier2. Its invoke already casts p1 to Composer, but the package imports nothing from Compose or Kotlin. Because of the placeholder types, an instance cannot be passed where a kotlin.jvm.functions.Function2 or an androidx.compose.ui.Modifier is expected. The fix is to implement Function2 directly and to change the field, both constructor parameters and the local in invoke to Modifier. I also need imports for Composer, Modifier, Unit and Function2. I am not adding an adapter that wraps the placeholder, because the sibling classes (Function2Adapter, ComposeLayoutInvoker, ComposeLambda5) and FanClubComposables are moving to the real types in the same sweep.

The dispatch on kind, the computeFlags arguments and the argument order to the composables all stay as they are. Only the types change. Every caller that builds ActionDispatchFunction with a Modifier2 probably needs a look so it passes a real Modifier. A test should construct the object through both constructors with a real Modifier and then check two things. First, that it is usable as a Function2. Second, that invoke with a Composer still routes each kind the same way as before.